The stats widget tests cover only the box widget. The list widgets have no test at all: the Fo4 widget with its shortcut groups and title image, and the plain stats list widget. Their list contents, tap handling, group switching and cleanup after a package is uninstalled can all break without anyone noticing. I want tests that drive these widgets the way a launcher would. They should check that the list shows the active group's shortcuts, that tapping a row starts the app, that tapping another group's title switches the list, and that a removed package's shortcuts vanish from redrawn widgets.

The test class places widgets, requests updates, and runs a `WakeLockService` through `runService`. That helper pulls the next started service of the right class, builds it, starts it, and waits up to ten seconds for `STATE_IDLE`. A `text` helper reads a TextView from the view Robolectric's shadow AppWidgetManager holds for a widget. That is enough for the box widget. The list widgets, though, fill their rows through a `RemoteViewsService` factory, and Robolectric never calls it, so the rows cannot be checked today.

To see rows, I plan to copy what the host does. I find the ListView `nw__stats_widgets__list` in the widget's view, take the adapter's intent from its `mIntent` field by reflection, and set up `StatsListAppWidgetsRemoteViewsService`. Then I run its factory through onCreate, onDataSetChanged, getViewAt for each row, and onDestroy. Each row must be marked `FLAG_WIDGET_IS_COLLECTION_CHILD` before applying, or its fill-in intents will not attach. That method is hidden, so I call `addFlags` reflectively. This leans on framework internals, which is fragile. The other choice is to query the provider and skip the view layer, but that would not test what the user actually sees.

For the tap, I take the fill-in response from the name view's tag under the framework id `fillInIntent`, read its `mFillIntent`, and merge it into a click intent shaped like the list template, `ACTION_APP_WIDGET_LIST_CLICK` to the updater service. Starting the service with that intent should launch the shortcut's activity. For group switching, I click the middle-group title image. That probably starts the updater twice, once to persist the active group and once to redraw, which I should confirm against the service. Then `getActiveGroupId` should read 1 and the rows should show only "Maps".

Two harness problems come up. First, a full update would otherwise be merged into the old view. I want a full update to replace it, so I turn on `setAlwaysRecreateViewsDuringUpdate` in setUp. Second, Robolectric appears to give the host's update broadcast to every widget provider, and their service starts pile up. So after taking the wanted start, `runService` clears the started services. I also split the search loop out into `nextStart` so a test can take a start of a non-WakeLock service, `AppShortcutsUpdater`.

For package removal, Robolectric matches only a manifest receiver's first intent filter. So I call `onReceive` on a new `StatsListAppWidgetProvider` directly with `ACTION_PACKAGE_FULLY_REMOVED` and a `package:` Uri. After that, I run the `AppShortcutsUpdater` start it causes, idle the main looper, run the list updater, and expect only "Maps" to remain. The fixtures insert groups and shortcuts through the content resolver at `SimpleContract` URIs. They register each activity with the shadow package manager so shortcuts resolve to installed apps.

The tests should pin down several things. The title image drawable is present when a title is set. Only the active group's shortcuts are listed, in insertion order. A tap on a row launches exactly that shortcut's component. Switching groups changes both the saved setting and the rows shown. Package removal deletes the shortcuts and triggers a redraw. No production code changes here, only the test.